The fight-scene test in the battle tests stages one full fight for each of the 35 classes, which makes it long and heavy. It should stage about half as many fights while every class still appears in a fight scene, and the fights should still cover both cases: a critical answered by a miss, and a plain hit that kills.

Today the loop runs i from 0 to 34. Class i attacks class j = (i + 1) % 35, and kill = i % 2 == 1, so the fights alternate between a critical that the defender answers with a miss and a hit that kills. Each class appears twice, once attacking and once defending, and that repeats more than the scene needs. If I step i by 2, the attackers are the even classes. Their defenders are the odd classes, and the last step, i = 34, wraps j around to 0. So every class still turns up once as attacker or defender (class 0 twice: it attacks at i = 0 and defends at i = 34), in about half the fights.

Once i is always even, i % 2 would never be 1, and no fight would end in a kill. The alternation has to count fights instead of classes, so kill becomes i / 2 % 2 == 1. The critical-and-miss case and the killing case then still take turns. The doc comment needs rewording to say that only the even classes strike. The placement through drawOffsetX and halfCellY depends only on kill, so it stays as it is. The test should still confirm, for each pairing, the outcome that kill selects.